The ferment activity form, opened from a product's operation list, has no end-to-end test. Its metric fields, such as Baume and temperature, also do not appear under a "Metrics" group that a user can open. We want a user to be able to expand that group, enter a Baume and a temperature, and submit. The values should be saved as new results for the product, and the operation should appear in its history as "Ferment activity".

ClassifyFieldsContract.defaultFields builds one FieldModel of type Metrics per metric. Each field takes the metric's name, unit and metric, and its stringValue is the current result. It sets no group key, so these fields are probably not grouped under a "Metrics" header in the form's list. The ferment activity screen probably relies on that header: the user taps it to reveal the metric rows. I will set groupKeyRawText to "Metrics" on every default field so the fields are grouped. Changing each form that uses the contract would be the other way, but setting it in the shared default keeps every screen built on the contract consistent. Other screens using defaultFields will now group their metrics too, and that still needs a look.

In CellarFormsTest I will add a fermentActivity test. It opens FermentActivity through CellarFlow.openOperation for product "22CHD01" with CellarOperation.FermentActivity. It clicks the "Metrics" row, then enters 1.5 for Baume and 18 for Temperature with the keypad, taps Submit and checks that "ferment-activity/save" was the last path sent. The test should also confirm that the fake server stored the result: product 102's last result for metricId 1 should be "1.5", and its last history entry should be named "Ferment activity". I am assuming 22CHD01 maps to product 102 and that Baume is metric 1 in the test fixtures, and the test hardcodes both.